This screen has a pile of small defects. Opening it with a target view or offset does nothing unless a large saved position exists. The engine picker replaces the default TTS engine at startup. The "go to last" button lands one line short. Search highlighting loses line breaks. Resetting wipes other screens' answers. Exported PDF headings and text come out in the wrong fonts and colours. The question drill forgets scores, skips question 131 and stores empty answers. Database cursors and timers are never released. I want each of these behaving as a user would expect.

The scroll-restore pre-draw listener bails out early whenever the saved offset in username_edit is 100 or less, or fails to parse. That also skips the TEXTVIEW and TEXTVIEWa extras, so a caller asking to jump to a specific view is ignored on a fresh install. I'll compute whether either extra is present up front. The early returns then only apply when there is no target, and mg is hoisted out of the try. The last fallback, ondeparei, still only makes sense for an offset past 100, so I guard it with mg > 100. Otherwise a deep link with a bad name would still pop the "return to where you stopped" prompt for a near-zero offset.

On the engine spinner, the listener's first onItemSelected call is the spinner reporting its initial position. Today that shuts down the default engine and rebuilds with the first listed one. A one-shot flag inside the anonymous listener is the smallest fix. Comparing the position to the default engine's index would need a lookup the adapter may not easily give. speak3 scrolls to ver - 1 although ver is the line count and the last view is named by it, so it should use ver directly.

Several query helpers iterate mc2 or res and never close them, so I close each after its loop. In the variant where username_edit1 and username_edit2 are reset inside the loop, I move the reset after it to match its siblings. The search highlight builds HTML from plain text, and Html.fromHtml collapses newlines. Converting "\n" to "<br>" after inserting the font tag keeps the layout, so the line computed earlier still matches. zerar runs an unconditional delete on emp. I'll delete only rows whose ename equals this screen's TAG, with a bound argument rather than concatenation.

The PDF code passes Font.NORMAL as the family and an Android Color int as the colour, and it builds each Paragraph before the font exists. I'll use Helvetica at the same sizes, set RGB colour explicitly, and pass the font into the Paragraph constructor; I keep the setFont calls. The second image is positioned using the first image's scaled size, which I point at myImg1. In leandro, username_editb can probably hold a fractional value, so an int parse throws and silently skips atualizar. Parsing it as a double keeps the comparison working.

In the drill, acertos and erros start at zero because nothing reads the SAVECERTOS and SAVEERROS preferences back. I'll load them with a default of "0" before total_respondido is computed. The two counter-updating methods also need to call cal_total so the total is saved along with them. I'm not certain cal_total has no other side effects, so that still needs a look. contando starts at 131 and the back-step refuses anything at or below 131, so question 131 is unreachable. I'll start at 130 so the first step lands on 131 and only refuse values below 131. The answer checker also stores an empty row when no option a–e is checked, so it should return before touching anything.

Finally, each single-click schedules a new Timer whose thread is not cancelled after its task runs. The task will cancel its own Timer after posting, and the field still points at the latest one. Tests should pin down: a TEXTVIEW extra is honoured with no saved offset; the default engine survives startup; zerar leaves other tags' rows; the drill reaches 131 and restores saved scores; and an unchecked submit stores nothing.